The four caregiver settings setter references (auto speaker, immediate help, confirm before call, announce unknown digits) declare themselves as Boolean-to-Unit callbacks. They should be typed as general one-argument Boolean callbacks whose result callers do not depend on, all in the same way.

Today `AutoSpeakerSetter` extends `FunctionReferenceImpl` with arity 1 and the signature "setAutoSpeaker(Z)V". It implements `(Boolean) -> Unit`, and its `invoke` casts `receiver` to `CaregiverSettingsViewModel` and forwards the flag to `setAutoSpeaker`. The other three setters have the same shape. I want the declared function type to be `(Boolean) -> Any?`, so each reference reads as a plain one-argument callback and not a Unit-specific one. The `invoke` override can stay as it is, returning Unit. Unit is a subtype of `Any?`, so the override still type-checks. The reflective name, signature and arity arguments stay unchanged. I also reword the KDoc so it no longer promises a `(Boolean) -> Unit` shape.

All four setter classes have to change together, or they end up inconsistent. Any call site that holds one of these in a `(Boolean) -> Unit` slot probably needs a look, because a `(Boolean) -> Any?` value is not assignable to that type. A test should pin down that invoking each reference with true and with false reaches the matching view-model setter with that value.